When an atom is selected and I use Reset to Default in the format molecule panel, the dialog loses track of which values I actually changed. Later apply logic compares against the wrong baseline, and whether the atom text colour gets reset depends on bond colour state rather than on the atom's own colour. Reset should only update the font panel, and atom colour reset should follow the atom's colour.

In the reset branch for a selected atom, the code writes the fixed defaults (the base font name, Font.PLAIN, size 12, null colour) into defaultFontName, defaultFontStyle, defaultFontSizeVal and defaultColorVal, and then pushes those same fields into atomFontPanel. Those default fields seem to act as the baseline for later change detection, so overwriting them means the panel no longer knows what the atom looked like before. I want to set the panel directly from the constants and leave the stored fields alone. For the size I pass 12.0 straight to setSelectedSize; the old code cast to int, so I need to confirm the method accepts a double, which it probably does.

Further down, the check that decides whether to call resetSetColor(true) has two conditions. The second one tests bondcolorVal and defaultBondcolorVal together with isResetToDefault, which belongs to bond handling and not to atom text colour. It should instead fire when atomFontPanel.getSelectedColor() and defaultColorVal are both null after a reset. The first condition stays as it is. A test should select an atom, reset, apply, and confirm that the colour gets reset no matter what the bond colour fields hold, and that the stored defaults are unchanged.